The menu screens draw their icons with raw private-use codepoints such as '\uEF7A' and '\uE5CD' typed straight into the draw calls, and key handling compares against bare numbers such as 1. Nobody reading the code can tell which glyph or key is meant, and keeping the same icon consistent across screens is error-prone. Icon glyphs and key codes should be referred to by readable names.

In DnzMenuScreen the search field draws its magnifier with TtfFont.icon('\uEF7A', …), and the close button draws '\uE5CD'. DnzShiftScreen does the same with '\uE429' for the MODS button. These are icon-font codepoints, and the literal says nothing about what the glyph depicts. I want one shared place that gives each glyph a name, such as SEARCH, CLOSE and MODS, so that every screen points at the same definition. If a codepoint ever changes, only that place needs editing.

The names must map to exactly the same characters, or the rendered icons will change. Position, size and colour arguments stay as they are, and so does the hover lerp on the close button. HudEditorScreen gets the same treatment for its key check: keyCode == 1 becomes Keyboard.KEY_ESCAPE, which needs the LWJGL Keyboard import and probably keeps the same value. Other screens still need a look for leftover literal icons. A check that each named icon equals its old codepoint would pin the behaviour down.